In the task fragment, the local variables that hold the stored impression count are named `clickedCount`. They sit right next to a separate click counter read from a different preference key. Anyone reading the ad callbacks, the bonus claim or the visibility handling can easily mix up which counter is being checked against the thresholds or shown in which text view. I want the impression-count locals to be named so they clearly mean impressions. Readers should be able to tell the two counters apart at a glance. Runtime behaviour must stay exactly as it is.

Throughout the fragment, nearly every spot that reads `PrefsHelper.getIntPref(getActivity(), impressionKey)` stores the value in a local called `clickedCount`; the one exception is the `!=19` check in the ad-closed path, which compares the read directly. That happens in several places. In the ad-opened callback, the value is compared with 19 to decide whether to show the "click next" toast. In the ad-closed path, once the timer has finished, it is incremented and written back when it is not 19, then shown in `impressionText`. The ad-left-application callback checks it against 19 together with `!adInProgress`. `claimBonus` returns early unless it is 19. The status "1" response handler increments it, stores it and displays it. Finally, the visibility handler shows it in `impressionText`, or shows 20 once it reaches 20.

The trouble is that in the visibility handler the same method also reads `clickCount` from `clickKey` and renders that into `clickText`. So `clickCount` and `clickedCount` sit a few lines apart, feed different views and come from different keys. The status "1" handler also writes `clickKey` right after bumping the impression value. With names this close, it is easy to misread which counter gates the bonus or drives which label. That is exactly the kind of confusion that leads to a real bug later.

I'm renaming each of these locals to `impressions`. That matches `impressionKey` and `impressionText`, so the data flow reads naturally from preference key to local to view. I considered a small accessor on the fragment that returns the impression count, which the repeated reads seem to invite. But the increment sites need the value in a local anyway. An accessor would also change the structure in six places for what is meant to be a purely cosmetic fix. Pulling out the repeated 19 and 20 into named values is tempting too, but it is a separate decision with its own review. Keeping this to a rename makes it trivially checkable.

Each `clickedCount` is declared inside its own method or callback body, so renaming them one by one cannot make two of them collide. I still need to confirm that the class has no field called `impressions` that these locals would shadow. A shadowed field would compile silently and could confuse later edits. The field `clickCount` and the string concatenations such as `""+...` stay as they are. Every comparison keeps its exact operator and constant: `==19`, `!=19` and `<20`. The write-backs through `PrefsHelper.putInt` keep using `impressionKey`, and `clickKey` is still written with 1 in the status "1" branch.

Since nothing should change behaviourally, a test should pin down the existing semantics rather than new ones. It should check that after a finished-timer ad close, the stored impression value goes up by one and `impressionText` shows it, unless the value was already 19. It should check that `claimBonus` does nothing unless the value is 19. It should also check that the visibility handler shows the stored value below 20 and shows 20 otherwise, while `clickText` still reflects `clickKey` independently.